In the transfer (diaobo) history list, scrolling to the bottom and stopping fires a new "load more" request every time the list goes idle at the end, even while an earlier request is still in flight. This can duplicate pages or flood the server. A second request should not start until the first reply arrives. If a reply fails, is malformed or lacks data, paging should recover so the user can try again by scrolling.

Right now the scroll listener checks only `loadType == RefreshType.LOAD_MORE` when the list goes idle with the last item visible. Nothing changes `loadType` when `request(false)` starts, so repeated idle stops at the end each send another POST. The existing comment even says the fragment has no busy flag. I'll use the enum as the busy flag. Just before calling `request(false)`, I set `loadType` to `RefreshType.LOADDING`. That value already exists, so it needs no separate boolean and can't drift out of sync with the load-more state. While it holds, later idle stops go to the else branch and call `adapter.cancelLoading()` instead of requesting.

The risk is getting stuck in LOADDING, so every exit has to reset it. The callback's `onEnd` restores `LOAD_MORE`, though I should check that it runs on both success and failure. In the success path, if `message` or its `data` array is missing, I reset and return. That also avoids a null dereference at the `parseArray` call. A JSONException now resets and returns instead of going on with a possibly null `inf`. The outer catch around building the request resets too. The success path presumably sets `loadType` again from `totalCount`. A test should show that two idle stops at the end before the reply produce one request, and that a failed or empty reply lets the next scroll request again.